ContactParser.ParseDate passes the bare number 3 as the date style, so the code only makes sense alongside a Javadoc note explaining that 3 means DateFormat.SHORT. The style should read clearly in the code itself, with parsing behaviour left exactly as it is.

ParseDate takes a string such as "1/5/03". If the string is non-null and non-empty, it parses it with DateFormat.getDateInstance(3, Locale.US). If parsing fails with a ParseException, the method falls back to the current date. Null or empty input yields null. The literal 3 equals DateFormat.SHORT, and the Javadoc has to say so, because a reader cannot tell from the call which style is meant. I could keep the number and explain it better in the comment, but comments drift away from the code they describe. Naming the JDK constant documents the choice at the point of use.

Since SHORT is 3, the behaviour stays identical: same style, same US locale, same null handling and same fallback. I will reword the Javadoc to drop the "3 is DateFormat.SHORT" remark but keep the stated contract. A test should confirm that "1/5/03" parses to January 5 and that empty input returns null.